The click dispatcher in ClickDispatchListener uses meaningless variable names. The constructor parameter is called `i`, and inside onClick the locals are `i` and `obj`. Each of the twenty-odd switch cases casts `obj` and hands it to a different handler, so anyone reading or reviewing the switch has to keep remembering that `i` is the action type and `obj` is the click target. I want the names to say what the values are. Behaviour must not change: every action number has to reach the same handler, and the default case has to behave exactly as it does now.

Today the listener holds two final fields, `actionType` and `target`. The constructor takes `(Object target, int i)` and assigns `i` to `actionType`. In onClick the fields are copied into locals named `i` and `obj`, the switch runs on `i`, and every case casts `obj` to one type and passes it, together with the clicked view, to a static handler. Cases 0 through 19 each have their own handler. Case 19 calls an instance method on WaitingRoomActivity. The default case casts to ToolbarSearchBinding and calls `ToolbarSearchViewKt.a`.

Nothing is broken at runtime. The problem is readability: the fields already have good names, but the parameter and locals hide them behind `i` and `obj`. In a switch this long, twenty or so cast expressions read `(SomeType) obj`, and a reader has to translate each one back to "the target".

I considered dropping the local copies and reading the fields directly in the switch. That would also remove the bad names. But copying final fields into locals is harmless, and keeping the same structure makes this a pure rename that is easy to review. So I rename the constructor parameter to `actionType`. The assignment then needs its `this.` qualifier, which it already has. I also rename the locals to `actionType` and `target`, matching the fields they shadow. Shadowing is fine here, because every use inside onClick wants the copied value and the fields are final anyway.

The edge cases are all about keeping behaviour identical. The constructor argument order stays target first, then action type, so existing `new ClickDispatchListener(x, n)` calls are unaffected. The case numbers and their mapping to handlers must not move; the comment already warns that changing a number reroutes every existing listener. Case 4 casts only to View, and case 17 casts to AlertDialog rather than a holder. The default still catches every unlisted value, negatives included, and still throws a ClassCastException if the target is not a ToolbarSearchBinding. I leave all of that alone, including the unclear name `ToolbarSearchViewKt.a`, which is outside this rename.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers compile as before. Other code reaches the same state through the unchanged fields `actionType` and `target`. No Kotlin caller can use named arguments for `i`, since Kotlin does not allow named arguments when calling a Java constructor.

For tests, a rename mainly needs the build to pass. If there is a dispatch test, it should pin a few representative mappings. For example, a listener built with action type 15 and a WalkThroughActivity should reach `finishOnClick`, and one built with 19 should call `onClickFloatingActionButton` on the activity. It should also pin the default path: an unlisted number such as 20, or a negative one, should route to `ToolbarSearchViewKt.a`. A mismatched target on that path should still fail on the cast.